In the resume edit screen, a value chosen in a picker (such as the birthday date) is applied only when the picker reports a cancel, and a confirm does nothing. Confirming should apply the choice to the row and to the profile update, and cancelling should leave everything unchanged.

In ResumeEditFragment, the OnDialogActionListener has an empty onConfirm. All the work sits in onCancel, which checks the dialog type (for example DatePickerFragment, whose birthday is stored as epoch milliseconds in string form) and then writes the picked value into both the row text and mUpdateInfo. So a user who confirms sees nothing change, and nothing gets sent. A user who dismisses gets the value applied. The callbacks are wired the wrong way round. The fix is to swap the method names: onConfirm gets the existing body unchanged and onCancel becomes the empty one. This keeps the per-type branches exactly as they are. The alternative would be to have the picker dialogs report the opposite callback, but that would leave the listener's meaning backwards.

The same inverted pattern appears in WorkActivity, FlashJobActivity, PersonInfoActivity, EducationActivity, JobHopeActivity and PersonalDataActivity. Those need the same swap, plus updates to comments that mention onCancel. The dialogs themselves probably already call onConfirm on OK; that still needs a check. A test should confirm a date picker and assert that both the row text and mUpdateInfo change. It should then cancel and assert that neither changes.